The language identification routine, which translates prompt text to English, does not build. It refers to an exception type and a getter that do not resolve. It should compile against the prompt repository and model types, and still handle HTTP failures from the translation call.

Right now `identifyLanguage` casts `db` to `PromptRepository` and calls `translatePrompt(sourceText, languageCode, "en")`, which returns a `Result<TranslatedPrompt?>`. It then calls `getTranslatedText()` on the unwrapped value and catches `n_2`, which is imported from `xm`. That import does not resolve. `TranslatedPrompt` probably exposes `translatedText` as a Kotlin property, and a Kotlin caller cannot use the Java-style getter name for it. The failure this catch is meant for is the HTTP error the translation call can throw, so `n_2` should mean retrofit2's `HttpException`.

The catch clause and the rest of the body refer to `n_2`. The least disruptive fix is to import `HttpException` under that alias and leave them alone. Renaming the name everywhere would be clearer, but it touches more lines. The unclear name could be cleaned up later. I'll switch the call to the `translatedText` property.

A test should cover three cases. On success, the continuation resumes with `result.getOrNull()`. When `translatePrompt` throws an `HttpException`, the `n_2` handler takes it. An `IOException` still needs its own check.